Opening the deposit offers screen from a DEPOSIT_OPEN deep link should show the same toolbar title as opening it from the deposits tab. Today the deep link passes the title under a different argument key, so the destination probably misses it.

For DeepLinkKind.DEPOSIT_OPEN, DeepLinkHandler navigates to nav_graph_deposit_open. It passes R.string.text_deposit_offers_list_toolbar_title in a bundle under the key StringDecoder.decode(1552), uses NavigateFadeOne options, and returns early. DepositsFragment reaches the same flow through action_tab_deposits_to_deposit_open and passes the same title resource, but under a different decoded key index. Two entry points that use different keys for one argument cannot both match what the destination reads, so the deep-link path probably loses the title. I do not try to read the decoded strings. I only need the keys to line up.

The fix is to have both callers use one shared key index, 38305, and leave everything else alone. That means the same graph id, the same title resource, the same fade options and the same early return. I still need to confirm that the deposit-open destination reads the key at that index. A test should open the screen through the deep link and through the tab, and check that both show the same toolbar title.